The distribution box settings screen has confusing names that make the code harder to follow. The method that rebuilds the list of selectable circuits is named as if it handled the current routes. The row click handler calls its index parameter "integer" instead of naming it as a position. The long-press handler only works if every row's root view is a LinearLayout, which is a fragile assumption. I want clearer names and no dependence on the row's layout class, with no change in what users see.

Right now updateCurrentRoutes builds a new eletricAvaliableRoutesList from distributionBoxBean.eletric_avaliable_routes each time it runs. The name implies the current loops, but the method fills the available ones, so I'm renaming it updateAvailableRoutes. The one call in the setup block, guarded by the null check on eletric_avaliable_routes, gets the new name. I still need to search for any other callers, though it is private, so they would all be in this class.

In the adapter's OnViewItemClickListener, onClick takes an Integer named integer and stores it in currentRouteIndex before the picker opens. The long-press handler already calls the same value position, so I'm renaming the click parameter to match. This changes no behavior.

The long-press handler casts the row view to LinearLayout just to call findViewById on it and find txt_loop_position, then passes the result to deletePopDialog.showAtBottom. findViewById is defined on View, so the cast does nothing useful. It would also throw if the row layout's root were ever changed to another ViewGroup. I'm calling findViewById directly on the view and passing the result straight to showAtBottom, which also drops the temporary variable and the comment about the cast. Afterwards the LinearLayout import may be unused, and I should remove it if so.

Other activities are getting the same kind of tidy-up, such as toBingMobile becoming toBindMobile and boolean b becoming isChecked, so this file fits that pass. A check should confirm three things still work. Tapping a row cell still sets currentRouteIndex to that row before the picker opens. Long-pressing a row still opens the delete popup anchored on that row's position text and returns false. Calling the refresh method again still does not duplicate route names.